The countdown ticker no longer builds. It still reads the active call's start time and id from `CallSessionManager`, which is probably gone or renamed. It also uses Compose state and coroutine delays without importing them. It should again reuse the current call's start time when the same call is resumed, and otherwise start counting from now.

When no `beginMillis` is given, `CountdownTicker` looks for a start to reuse. It takes `CallSessionManager.activeStart` only if `endMillis` is positive, equals `CallSessionManager.activeId`, and that start is positive. Otherwise it falls back to `System.currentTimeMillis()`. Session tracking probably now lives on `CallSession`, exposed as `startedAt` and `callId`, so I point both reads there. The matching logic stays the same: the same three conditions, then the current time as fallback. The file also uses `MutableState` and `delay` elsewhere, so it needs those imports to resolve.

The comparison `endMillis > 0L` does not compile as written, which suggests `endMillis` is nullable at this point. I use a non-null assertion there. That throws if `endMillis` is null when `beginMillis` is also null, so I need to check the callers or the earlier guard in this function to confirm it can't be null here. I also still need to check whether any other code still refers to `CallSessionManager`.

A test should pin down four cases:
- A matching `callId` with a positive `startedAt` reuses that start.
- A mismatched id starts from now.
- A zero start starts from now.
- A non-positive `endMillis` starts from now.